The text item type shared by the page layout and the paragraph text layout is being reworked for the paragraph layout. The page layout must keep producing the same pieces, positions and page breaks for long runs of text. Otherwise word breaks, character breaks and the trailing piece could land in the wrong place or stop working.

At each of its three break points, the page layout builds a `TextItem` from a substring of `HtmlNode.defaultName`. The break before a word uses `startsAt` to `breakPos`, the break before a character uses `startsAt` to `idx`, and the tail uses `startsAt` to `minEnd + 1`. It sets `item.x = this.leftOffset + this.cursorX` and checks `this.cursorY + this.lineHeight > this.height` to decide on a new page before taking y. Meanwhile `TextLayout` is moving `TextItem` to a new field meaning. The line top goes into `y` instead of `offsetY`, line spacing goes into `height` instead of `spacing`, and the first-line indent is added to `x` instead of `height`. The paragraph now uses `anchor` instead of `alignment`. In the page layout, `x` is an absolute position on the page, so sharing the type would tie two different meanings to the same fields.

I will not bend the page layout to the new field meanings. I will give it its own item type, `TextItem2`, with the fields it already relies on, and switch all three construction sites together. Whatever renders or collects these items probably has to accept the new type too, and I still need to check that. A test should pin down the substrings at each break point, the x position, an item landing at the top of a new page after a break, and centering being skipped while `floatPending` is set.